The account/loyalty options provider builds its logged-in and logged-out option lists with named arguments such as `subtitle`, `backgroundImage` and `destinationNavigation`. The option types (`ImageCard`, `Button`, `SignInButton`) now name these parameters `description`, `background` and `destination`. The provider no longer matches them and probably stops the module from compiling. Please bring the provider in line with the current parameter names so the account screen builds again. The same options, texts, backgrounds and navigation targets must appear in the same order for both signed-in and signed-out users.

Right now `AccountLoyaltyOptionsProvider` builds three things. `getLoggedInOptions` returns a marketplace `ImageCard`, the member perks card, and a run of `Button`s for membership, purchase history, favorites, manage account, store locator, customer service and send feedback. `getMemberPerksCard` builds a single `ImageCard`. `getLoggedOutOptions` returns a `SignInButton` followed by favorites, store locator, customer service and send feedback buttons. Every argument but one is passed by name: `title`, `subtitle`, `backgroundImage` for the cards, and `destinationNavigation`.

The option types probably now declare those parameters as `description`, `background` and `destination`, while `title` keeps its name. The named arguments here therefore point at parameters that no longer exist. This file has to follow the names the types use. I should still confirm the actual declarations of `ImageCard`, `Button` and `SignInButton` before editing so the new names match exactly.

I can think of two ways to fix it. One is to drop the names and pass everything by position. That would compile regardless of naming, but it hides which string is the title and which is the description, and a future reorder of constructor parameters would silently swap texts. The other is to add compatibility aliases on the model side. That keeps two vocabularies alive and is not what's asked. Renaming the named arguments at each call site is the smallest change. It keeps the calls self-describing, and no values move: every string resource, background identifier from `brandBackgroundProvider` and navigation target stays attached to the same slot.

One oddity needs attention. In the logged-in list, the customer service `Button` passes its `NavigateToDestination` positionally after two named arguments. Kotlin accepts that only when the named arguments sit in their own positions. After the rename it still compiles provided `destination` is the third parameter of `Button`, right after `title` and `description`. I'll leave it positional to keep the change narrow, but I'll check the parameter order. The logged-out counterpart already names it, and it gets the new `destination` name. The same code mixes `AccountLoyaltyNavigation.NavigateToDestination` with the bare `NavigateToDestination`, and `NavigationSignIn` with `NavigateToSendFeedback`. Those references are fine as they are and need no touch.

Beyond this file, I should look for any other callers or tests that construct these options with the old argument names, or that read properties such as `subtitle` or `destinationNavigation` off the resulting objects. Adapters or view holders binding these options probably read the properties by the new names already. That's worth a quick search rather than an assumption. Nothing about the list contents or ordering changes, so UI behaviour should stay identical.

A test should pin down the output of both list functions. The logged-in list should have the marketplace card first, then the member perks card, then the buttons in the current order. Each entry's `description` should come from the expected string resource, and each `destination` should be the expected navigation action, including `NavigateToSendFeedback` for feedback and `NavigationSignIn` on the `SignInButton`. For the cards, a test should check that `background` comes from `marketplaceBackgroundIdentifier` and `memberPerksBackgroundIdentifier` for the given brand. That guards against any accidental swap if someone later switches to positional arguments.